The sample attribute list adapters are typed on a standalone attribute model, while the sample detail screens already work with the V3 sample detail's nested attribute type. Lists of V3 attributes can't be handed to SampleAttributeAdapter directly. Make these adapters and their screens use the V3 attribute type throughout.

SampleAttributeAdapter extends BaseQuickAdapter over AttributeBean. In convert it puts getPrettyName into tv_key and getValue into tv_value on every bind. ScanResultActivity already holds a List of SampleDetailV3.SampleBean.AttributesBean for its own list. Its public list, and the lists in the share-detail and exhibition screens, still use AttributeBean. That split forces two attribute types for the same key/value rows. I will retype the adapter's generic parameter, its constructor and convert to SampleDetailV3.SampleBean.AttributesBean. I will import the nested class directly so the short name reads cleanly. The binding stays the same, since the V3 bean probably exposes the same getPrettyName and getValue accessors. That still needs a quick check.

The same retyping applies to SampleAttributeAdapter4 and SampleDetailAttributeAdapter. SampleAddAdapter moves from AdvAttributesV3 to AttributesV3. Every activity that declares a List<AttributeBean> feeding SampleAttributeAdapter needs its field and import updated. Wherever those lists are filled from PublicSample responses, the element type must match too; I'll verify that. A test should bind a V3 attribute and confirm tv_key and tv_value show its pretty name and value.